The subscriber requests adapter uses leftover placeholder names that make it harder to read. Its constructor takes a parameter called bannerList even though it holds subscriber requests. The click handler builds an intent called i1, and the error paths build toasts called t1. None of these names say what the value is. I want the names in this adapter, and in its sibling subscriber and admin request adapters, to describe their contents. Readers should not have to trace each value back to understand it. Behaviour must not change at all.

Today SubscriberRequestsAdapter's constructor takes a Context and an ArrayList of AuthorData named bannerList, which it stores in the subscriberRequests field. The row click listener creates an Intent named i1 for AuthorsDetail. It sets FLAG_ACTIVITY_NEW_TASK, puts the author id under "author_id", and starts it from the root view's context. Both the JSONException branch of the delete handling and onDeleteError create a FancyToast named t1 reading "Something went wrong!" and show it. The names seem to be copied from some earlier code and never updated, so they describe nothing here. bannerList in particular suggests the wrong data type.

I am choosing plain local renames over extracting a shared helper for the repeated error toast, even though the duplication hints at one. A helper would change structure across several adapters, and this task is only about readability. The constructor parameter becomes subscriberRequests, matching the field it fills. The intent becomes intent and the toasts become toast. Each t1 sits in its own scope, a catch block or a separate method, so reusing the name toast causes no clash. The lambda parameter v and the local data stay as they are. The log tag "videosAdadpter" is odd, but I leave it alone because changing it would alter log output.

The same cleanup goes into SubscriberAdapter and AdminRequestsAdapter. In AdminRequestsAdapter, request1 becomes acceptRejectRequest, because a local named request already holds the RequestData. Parameter names are not part of a Java call site, so callers need no edits. There is no new behaviour for a test to check; the existing flows, like tapping a row or hitting a delete error, should act exactly as before.